The flight screens do not share one view of the booking in progress. The search screen, the result list and order submission each read route, dates and trip kind from their own differently named fields, so they can drift apart. On the return leg of a round trip, the day's lowest fare is also recorded against the departure date instead of the return date, so the date strip shows the wrong day's price. I want all flight screens to read one shared booking state, and the return leg's lowest fare filed under the return date.

Today the search presenter keeps a `flightModel` with `oneWay`, `departureCity`, `arrivalCity` and `businessType`. Other flight screens read an `orderState` whose fields are named `singleTrip`, `departCity` and `arriveCity`. The booking state is moving to one shared model: a single `FlightFilter` holding `departCity`, `arriveCity`, `departDate`, `returnDate`, `singleWay`, `corpOrder` and the policy flags. So the presenter has to read the new names. In `buildRequest`-style code the one-way/outbound branch becomes `singleWay || !isReturnTrip`, with `departCity` to `arriveCity` on `departDate`. The return branch swaps the cities and uses `returnDate`. `FlightWay` stays "S" for single and "D" otherwise. `getRouteName` keeps the same swap logic with the renamed fields.

The name `FlightFilter` now belongs to the booking state, so the presenter's list filter field can no longer use that type. I'm switching it to `FlightFilterModel`, including the constructor that creates it. I still need to check the filter UI code that reads `presenter.filter`, because it probably depends on the old type's members.

The real bug is in the price handling after a search. The flights are sorted by `PriceAscComparator`, and `minPrice` is taken from the first entry. Then `setPrice` is always keyed by `flightModel.departDate`. On the return leg that writes the return-leg minimum onto the outbound day. The fix is to key it by `returnDate` when `isReturnTrip` is set and by `departDate` otherwise, which matches the date the request was actually sent for. I considered reading the date back from the request object, but the presenter has no stored request at that point. Choosing the date from the same flag is simpler. One wrinkle needs a look: the request branch also treats `singleWay` as outbound, while the price key only checks `isReturnTrip`. Those two agree only if `isReturnTrip` is never true on a single trip, which I should confirm in the list activity.

When booking a class, the `orderType` extra was filled from `businessType`. In the shared model the business/private choice is the boolean `corpOrder`, so that is what goes in the extra. `SelectPolicyActivity` needs checking: it has to read `orderType` with the matching type, or a boolean will silently come back as a default int.

Two smaller things. `loadStopInfo` calls a method named `b` on the observable, and it is unclear what that is. Every other API call in the flight code uses `subscribe(success, error)`, as `FlightDetailFragment` does, so I'm making this one the same. `injectDependencies` calls `getComponent()`, but the base presenter probably exposes `getClient()` for injection now. I'll confirm that in `BaseFlightPresenter` before relying on it. Alongside this, the activity and the submit dismiss listener move to `flightModel.singleWay`, `departCity` and `arriveCity`, so the order result screen and the search screen agree on the trip kind.

Tests should pin down a few things. After a return-leg search, the lowest price must be stored under the `returnDate` string and the `departDate` entry must be left alone. Outbound and single-trip searches must still store under `departDate`. The built request must swap cities and use `returnDate` only for a round trip's return leg, and `FlightWay` must follow `singleWay`. `getRouteName` must produce the reversed pair on the return leg in both languages. Finally, the `orderType` extra must carry the `corpOrder` value.